MapViewModel starts several coroutines during construction: a wait runner, started only when the network is available, plus the state refresher and the location, camera, marker, cluster and state collectors. Each is passed to the launcher as a coroutine object built with a null completion argument. The same kind of launch sites in AedDetailViewModel and its LaunchLambda are being reworked at the same time. The map view model should start the same jobs under the same conditions, but in the same style as those sites, so that the coroutine bodies no longer have to be constructed as continuation objects at each call site.

Today the constructor builds the state, checks once whether networkAvailability is AVAILABLE, and only then launches a SuspendWaitRunner. After the compare-and-set retry it launches six more jobs: MapStateRefresher and the location, camera, marker, cluster and state collector starters. Every launch goes through Q8.D_2.y on M1.L_2.i(this) and the scope, with a null third argument and a trailing 2. Each job is passed as new X(this, null). That trailing null is a completion slot, which ties every body class to being a continuation-style object.

The AedDetailViewModel launches and the LaunchLambda cases are changing to pass a Function2 lambda that takes the scope and a continuation and calls a plain suspend entry point with the continuation cast to Continuation. I want the map view model to follow the same shape. Here I keep each runner class, build it with only the view model, and call invoke with the continuation. The scope argument to the lambda goes unused, as it does at the other sites. I'm not switching to static Kt helpers, as those sites do, because the runner types here are probably staying classes. A one-argument constructor plus an invoke(Continuation) on each is the smallest change. The launcher arguments, the scope, the null third argument and the 2 all stay the same, so dispatch and start behaviour should not change.

Those seven classes all need matching changes: a constructor that takes just MapViewModel and an invoke method that accepts a Continuation. I still need to check each of them, and I need to remove any leftover create/invokeSuspend plumbing that relied on the null completion. The file needs imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The raw casts are unchecked, so I should confirm that the launcher really calls the lambda as a two-argument function with the scope first.

A test should check three things. The wait runner launches only when the initial state reports AVAILABLE and never otherwise. All six remaining jobs start on construction. The launch order is unchanged: the conditional runner first, then the six after the compare-and-set update. Each job should also run on the scope passed in.